Each Robolectric end-to-end test class that drives the app against the fake bank carries its own copy of the same setup. That copy starts a BankServer in @BeforeClass and stops it in @AfterClass, defines a private idleUntil wrapper around MainLooperWait with its own timeout (15, 20 or 30 seconds), and builds MainActivity by hand. Some classes also log in or open an account before the test body runs. The copies are drifting apart. I want one shared way for these tests to get a running bank, a started activity and a main-looper wait, so every test class reads the same and stays in sync.

In LoginFromStartTest the class keeps a static BankServer that it starts with BankServer.startForApp() and stops after all tests. It has a private idleUntil that calls MainLooperWait.idleUntil with 15_000. Each test builds MainActivity through Robolectric.buildActivity(...).setup().get(). The other test classes repeat this pattern with different timeouts. Some of them also call LoginSteps.smartIdLogin or LoginSteps.openAccount with their own timeout right after building the activity. Apart from the login and account steps, the timeout value is the only real difference between them, so this is plain duplication.

I'll pull it into a JUnit class rule in app.di3, BankStandIn, because an @ClassRule replaces the @BeforeClass/@AfterClass pair and stops the server even when a test fails. A base class would also work, but a rule composes better with the Robolectric runner and with classes that already extend something. The rule gets a static idleUntil(BooleanSupplier) so the tests can static-import it, plus helpers for the common starts. start() builds the activity, loggedIn() builds it and does the Smart-ID login, and accountOpened(index) builds it and opens an account. That means one shared timeout instead of 15, 20 and 30 seconds per class. I need to pick a value long enough for the slowest flows, probably the login ones that used 30 seconds. If I don't, tests that used to have more time may become flaky.

In this file both tests switch to bank.start() and drop the BankServer, IOException, BooleanSupplier and Robolectric imports. The other test classes that copied the pattern have to change the same way. Where a class still calls LoginSteps directly with its own timeout, as OwnAccountsTransferTest does, I can leave that call alone. The check afterwards is simple: every converted test should still pass unchanged against the shared rule, and no leftover @AfterClass should try to stop the server a second time.